LoginViewModel builds its read-only UI state and its unused drop-oldest buffered flow through cryptic helper calls whose purpose is unclear. The maintainer wants them expressed with the standard kotlinx.coroutines flow APIs, so readers can see what the code does and can maintain it.

Right now the constructor creates the MutableStateFlow through Disposables.M and exposes uiStateFlow by passing it to BuiltinSerializers.s. The names say nothing, but the field type and context suggest it is a read-only StateFlow view of uiState. Next comes BuiltinSerializers.l(0, 1, z11.DROP_OLDEST, 1), whose result is thrown away. The comment says it only calls the buffered-flow factory with drop-oldest overflow. The trailing 1 looks like a default-argument mask, so the real arguments are probably replay 0, extraBufferCapacity 1 and overflow DROP_OLDEST. I plan to call FlowKt.asStateFlow and SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST) directly, since those are the public entry points these helpers appear to wrap.

I keep the unused MutableSharedFlow call as it is and do not delete it. Removing it would be a behaviour question for a separate change. It should have no side effects beyond allocating a flow, but that still needs confirming. HomeViewModel is being cleaned up the same way, replacing si6.O with first(). Other call sites of these helpers may need the same treatment. A test should check that uiStateFlow reports the initial ViewState2 and reflects later updates to uiState.